When another device adds a player to a fantasy team while the player-entry screen is open, saving a new player from that screen drops the other device's player. The save should build on the team's latest line-up so that no player is lost.

Right now CreatePlayerActivity takes teamA and teamB once, from the FantacyTeam passed in at start. The value listener on the team's node replaces fantacyTeam and rebuilds the adapter, but it never touches those two lists. When doneBtn appends the new name to teamA or teamB and saves, it writes the stale start-up list, and any player added elsewhere in the meantime is lost. The fix is to copy the player lists into teamA and teamB each time the listener reads a team. I copy them into new ArrayLists instead of using the snapshot's lists directly, so a local add doesn't change the object the adapter is showing. A null snapshot from a deleted node still returns early and keeps the current lists.

While I'm here, the listener is never removed, so it keeps firing after the screen is closed. I'll keep its reference and detach it in onDestroy. The admin test should cover this: write ["Root", "Stokes"] to playerTeamB directly, then add "Buttler" through the screen, and assert that the stored team B is Root, Stokes, Buttler.